Several detail-screen tests reach into DetailRealtimeTest for its static openDetail helper, and DetailParametersTest keeps its own private copy of nearly the same code. Opening a logger's details should be one shared step that every test can use, so no test class depends on another.

Right now DetailRealtimeTest.openDetail(String) signs in as zhangsan/123456 and then taps the device tab. It finds the row whose shebeibianhao matches the device, clicks it, and returns the Activity_info_detail that starts. DetailAlarmTest, DetailHistoryTest and BluetoothPrintTest all call it through DetailRealtimeTest, which couples unrelated test classes. DetailParametersTest has a private openDetail(Activity main, String device) that skips the sign-in step. I am moving a single protected static openDetail(Activity, String) into AppTestBase, next to signIn. I am using the version that takes the main activity, so signing in stays visible at each call site and a test can choose the account.

In DetailAlarmTest, each call becomes openDetail(signIn("zhangsan", "123456"), ...). That includes the second call for "12347", which signs in again as before. Then I delete both old helpers and fix imports: ListView, DeviceBean and Activity_info_detail go into AppTestBase and leave DetailParametersTest. DetailRealtimeTest still needs ListView, so that import stays. Behaviour should be the same, so the existing tests are enough to pin it down.